The storage permission requests in the permission-grant callbacks spell out permission names as raw string literals, for example "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would not be caught when the code compiles. The requests should use the platform's named permission constants so names are checked when the code is built and are consistent across callbacks.

Right now PlayMusicPermissionGrant calls ActivityCompat.requestPermissions on the PlayMusicActivity with a hand-typed array of "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", using request code 10001. The same literal pair is repeated in the other storage requesters: EditRingListPermissionGrant, SearchPermissionRequester, FragmentStorageRequester and StoragePermissionRequester. Nothing guards those strings. A misspelling would still build, and the request would not fail until someone runs it. I'm swapping each literal for Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and importing android.Manifest. The constants hold the same values, so runtime behaviour does not change.

I'm not introducing a shared array constant here. That would be a larger refactor touching several packages, and it is not what's being asked. The order of the permissions stays write then read. The request codes stay as they are, including 10001 here, and the activity's result handler depends on that code. A test should pin down that the requested array still contains exactly those two permissions in that order, with the same request code. Other files that use these literals probably need the same treatment.